In the assignment list, cards at positions ending in 7 get no side-bar tint of their own. They show whatever tint the recycled holder had last, so colours flicker and look inconsistent while scrolling. The random count-text colour also never uses the last entry of mColors. Cards ending in 7 should share the tint used for digit 3, and every colour in the palette should be pickable.

Right now the adapter takes the last decimal digit of the position and switches on it. Digits 0, 4 and 8 map to arr[0], then 1, 5 and 9 to the second tint, 2 and 6 to the third, and 3 to arr[3]. Digit 7 has no case at all. A holder bound at such a position keeps the background tint from its previous binding, which depends on scroll history. The comment claims 3 and 7 share the fourth tint, so that is clearly the intent. The fix is to let 7 fall through with 3. I considered a default branch, but it would hide any future gaps, and the pairing pattern says 7 belongs with 3. The comment about digit 7 keeping a stale tint then goes away.

The random colour uses nextInt(9), which never reaches the last index if mColors has ten entries, as a sibling adapter's comment states. I'll use mColors.length, which also stays correct if the palette changes size. Most of the other adapters have the same two bugs, so they should get the same fix. A test should bind positions 7 and 17 on a holder that was first bound at another digit and check that both get arr[3]. It should also check that the random index can reach mColors.length minus one.